The confetti burst code calls the platform's random helpers and the frame-animation and bitmap drawing APIs under several different names. This generator uses getRandom, getRandomFloat, getRandomInRange, addAnimation, the frames array and Bitmap.drawBitmap, while its sibling generators use other names for the same operations, including randomInt. That makes the generators hard to read side by side and keeps old aliases alive. I want this generator brought onto the same single naming the other confetti generators use, with exactly the same visible behaviour: the same frame sets, timings, staggering, quadrant placement and 2x scaled drawing.

Right now BurstingConfettiGenerator2 sets up 24 slots. Each slot gets a Point, an empty FrameAnimation and a Timer seeded with PlatformService.getRandomFloat(0.5f, 1). setRandomAnimation then rolls getRandom(3) and adds confettiFrames1, confettiFrames2 or confettiFrames3 at 1800 through addAnimation. Any value other than 0 or 1 falls through to the third set. The points are split into four groups of six, one per screen quadrant, and getRandomInRange picks each coordinate with a 20-pixel margin. At draw time the slot's current frame is read from frames[currentAnimation][currentFrame] and passed to Bitmap.drawBitmap, centred on the point and scaled 2.f in both axes.

None of that behaviour is wrong. The trouble is the vocabulary. The sibling generators already call PlatformService.randomInt(3). BurstingConfettiGeneratorTimeBased reaches for randomIntInRange and randomFloatInRange. BurstingConfettiGenerator uses randomIntBetween. That is three or four spellings for "random int in a range", and this file adds its own. The same drift shows up in the animation API: addAnimation and getFrameWidth in one place, getWidth in another. I'm converging all the generators on one set of names, so this file has to follow: randomInt for both the one-argument and two-argument cases, randomFloat for the float range, addFrames for attaching a frame set, and drawScaled for the scaled draw.

The option the code itself suggests is to leave the old names as thin aliases and not touch the callers. I'd rather not. The aliases are exactly what produced the inconsistency, and keeping them means the next generator will pick yet another one. Renaming at the call sites keeps each file readable against the others. The frame storage is different, because frameGroups holds objects with a bitmap field rather than raw bitmaps. So the draw call now has to dereference .bitmap explicitly. I'll keep the rest of that expression, and the centring maths, unchanged.

The risk sits in semantics, not syntax. I need to check that randomInt(3) returns 0, 1 or 2 the way getRandom(3) did. If it could return 3, the else branch would quietly soak it up, but the spread across the three sets would shift. The two-argument randomInt must treat its bounds, inclusive or exclusive, the same way getRandomInRange did. Otherwise points on the quadrant boundary or the screen-minus-20 edge could move by a pixel or land outside the margin. randomFloat(0.5f, 1) should keep the 0.5 to 1 stagger. drawScaled should take the same argument order as drawBitmap: origin, scale, rotation, then the four colour values. Otherwise the 2.f scale or the 255 alpha could end up in the wrong slot.

Beyond this file, the other confetti generators and GoldenEggPopUpAD are being moved onto the same names in the same pass. Any remaining callers of the old PlatformService, FrameAnimation, Bitmap and GameFont names probably need updating too before the old names can go. A project-wide search for each old identifier still needs doing.

A test should pin down the following. setRandomAnimation only ever attaches one of the three confetti frame sets, with duration 1800. Every timer starts between 0.5 and 1. Each of the four groups of six points stays inside its quadrant with the 20-pixel margin. Drawing an active slot renders the current frame's bitmap centred on its point at twice its size. Running this against a fixed seed before and after the renaming would show that nothing visible moved.